In the video creation task, the local variable holding the countdown clip's length in seconds is called `newDuration`. The name says nothing about what it measures, so the loop-count arithmetic for video and audio is harder to follow than it should be. The wrapped conditional expression that computes the countdown repeat count also breaks at an awkward point. I want the name to say plainly that this is the countdown video's duration and the expression to be laid out readably. The generated videos must not change at all.

Right now `newDuration` is `countdownTrack.getDuration()` divided by the track's timescale. That is the countdown clip's length in whole seconds, truncated by integer division. It feeds `countdownRepeat`, which is audioDuration divided by it plus one, with a fallback for clips under a second that works in the track's own time units. It also feeds both `audioRepeat` calculations, in the branch with a silence track and the branch without. "New" suggests a duration that was recomputed or updated, and nothing is. Someone reading `audioDuration / newDuration` next to the comments about video versus audio length has to look back to find out which track it belongs to. The simplest fix is to rename it `countdownDuration`, matching `countdownTrack` and `countdownRepeat`, rather than adding a comment beside the old name.

While I'm there I'll rewrap the ternary so the whole fallback branch, `(audioDuration + 1) * timescale / duration`, sits together after the colon. The old layout split it across the line break. The arithmetic stays the same: same operands, same left-to-right multiply then divide, and the cast to int and the `+ 1` apply to the whole conditional as before. The branch taken for a zero-second clip is unchanged.

The variable is local, and every use is in this method: the repeat calculation and the two audio repeat lines. All of them take the new name together, and nothing outside needs touching. A test should pin the existing counts: 10 s of audio with a 3 s countdown gives 4 video copies, a sub-second countdown still goes through the timescale-based branch, and the audio repeat counts in both branches come out as before.